The shared dialog controller class is named AlertController2. The name reads like a leftover second copy of AlertController, yet it is really the common base that AlertController, FloatDialog, MessageDialogController and BaseDialog all build on. It should be renamed so the name shows that role.

Today BaseDialog declares its controller field as AlertController2 and builds one in its constructor, passing getContext(), the dialog and getWindow(). Subclasses such as ActionDialog then replace that controller with their own. AlertController, FloatDialog and MessageDialogController all extend AlertController2. The "2" suffix suggests a variant of AlertController, when it is really the parent of it. A plain rename to BaseAlertController fits the existing BaseDialog naming. It is better than merging classes or adding an interface, because behaviour is fine and only the name misleads.

This is a pure rename, so every reference has to move with it. That covers the class and its constructor, the qualified this in the handler, AlertParams.apply and createListView, the casts in MessageDialog's builder, and FloatDialog.Builder's superclass. The ActionDialog comment also has to change, and here the import, field type and constructor call. Other usages probably need a search as well, including reflection and string names. A compile and a smoke test of each dialog type should confirm that nothing else has changed.